The order-list v2 screens (base activity, the add-order subclass and the split-order adapter) no longer build against the current shared utilities. The JSON helper, the delayed-handler helper and the marketing-department permission check are now reached differently, and the coupon flow needs to change the coupon list the activity keeps. The screens should compile again and behave as before. That means the same split-order hand-off, the same approval payload, the keyboard appearing shortly after the remark or reason dialogs open, and the split toggle gated by the same permission. Nothing the user sees should change.

BaseOrderListV2Activity uses three shared helpers. It serialises goodsList and relationChange with JsonUtils.toJson when it starts OrderListDivideV2Activity, and it does the same for the approval task it puts into body["sourceData"]. It calls HandlerUtils.getHandler().postDelayed to show the keyboard 200 ms after the order-remark and apply-reason dialogs open. It gates the split-credit logic with PermissionCache.isMarketDepartment2(). The sibling files make the same substitutions. The split adapter moves to getMainHandler, AddOrderListV2Activity moves to PermissionCache.INSTANCE, and the adapter registers child clicks through addChildClickViewIds. I read all this as the helpers' public surface having changed, so I'm following it here. I'm not adding shims in the common module.

I'm switching to JsonUtils.toJson3 for all three serialisations so that the split screen and the approval backend keep receiving JSON from the same serializer. I haven't confirmed that toJson3 produces output identical to what toJson produced. It still needs a check that field names, null handling and BigDecimal formatting match what OrderListDivideV2Activity parses and what saveApprove's consumer expects. The keyboard call touches views, so it must run on the main thread. getMainHandler makes that explicit, and the 200 ms delay stays as it is. The permission check probably goes through a singleton instance now. The form is a little unclear, but the sibling activity uses it too, so I'll match it.

couponList becomes MutableList<Coupon>. The add-order subclass now works with the coupon list around couponSelected, and it probably needs to replace or extend entries in place rather than only reassign. The initial value is already mutableListOf(), so the default doesn't change. I still have to check any assignments that pass a read-only List. OrderTaskCreateV2.items is going the other way, to List, so code that filled it by mutation needs a look.

A test should pin down a few things. The JSON passed to the split screen and in sourceData should round-trip into the same goods, relation and task objects. The split toggle should still appear only when isMarketDepartment2 holds. The dialog keyboard should still be posted on the main looper.